When a staff member's dispatch succeeds, the callback that handles it reports and clears the wrong dish list and refreshes the view the wrong way. The toast should show how many dishes were dispatched, and the list that is cleared should be the delivery selection. The screen should then redraw properly.

Today DispatchDoneCallback.onSuccess shows a toast with the current staff name and the size of KdsDishTvActivity.getSourceDishes. It then clears that same list, resets the current staff to null and calls refreshAll. The dishes a staff member actually dispatches are probably the delivery selection, so the count and the clearing should use getDeliveryDishes instead. The refresh should go through invokeRefreshAll, the entry point the other callbacks, such as StaffSelectCallback, now use. I keep the accessor-on-the-activity style these helper classes already follow rather than reaching into fields directly.

The staff name is still read before setCurrentStaff(activity, null), so that order has to stay. I still need to confirm that getDeliveryDishes returns a mutable list and that invokeRefreshAll exists on the activity. A test should dispatch a few dishes and check three things: the toast count equals the delivery list size, the list is empty afterwards, and no staff remains selected.